The transactions-record-report coroutine step classes declare their continuation parameter and cast their argument with an opaque type, x6.e_2. They should use the standard kotlin.coroutines.Continuation type instead, so the signatures read clearly and line up with the other report handlers.

Right now TransactionsRecordReport takes an x6.e_2 in its constructor, passes it to the z6.i_2 superclass with arity 1, and in invoke casts the incoming Object to x6.e_2. It then builds a fresh instance, runs k with the u6.x_2.a unit value, and returns that unit. The name x6.e_2 says nothing about what it is. The sibling classes tied to FragmentTransactionsRecordReportViewModel use the same type: ClearLoadingAndShowError, TransactionsReportReset, TransactionsReportDownload, the toast and error handlers, and the loading and error steps. So I am changing all of them together to kotlin.coroutines.Continuation.

I use the fully qualified name here, as several siblings do, rather than adding an import. This keeps the edit small. The behaviour of invoke stays the same: only the declared type and the cast change. I still need to check that z6.i_2's constructor accepts Continuation and that every caller passes one, or the build or the cast will fail. A test should pin down that invoke with a Continuation returns the unit value and does not throw a ClassCastException.